The user center page class carries a lot of logic in one place. Parts of its state handling and view building are moving out into separate helper code in the same module, and that code cannot reach the page state it needs because the state is private. The toast flag, user info, the privacy-update flag, the module enable switches, the Level-2 expiry and channel flags, phone-login support, and the gold, rights and price-alert display values all need to be readable and writable from that helper code. The page should render and react exactly as it does today.

Today `UserCenterPage` declares its reactive state as private `observable` or `observableList` delegates. Everything that reads or updates them has to sit inside the class. Similar restructuring is going on in other parts of the codebase, such as `HsjMainListView` and `SubjectCommentsView`, where members are moving from private to internal so code outside the class body can use them. This page needs the same for the state the extracted code touches. That means `showOkToast`, `sightByUser2Model`, `canShowLevel2ExpireMsg`, `userInfo`, `needUpdatePrivacy`, the `assetsEnabled`/`rightsEnabled`/`welfareEnabled`/`mockTradeEnabled` switches, `level2ValidChannel`, `supportPhoneLogin`, `goldNumberStr`, `rightsIconUrlList`, `rightsDesc` and `priceAlertStr`.

I'm choosing `internal` rather than public so this state does not leak beyond the module. I'm also not passing each value into the helpers as a parameter, because the helpers must write back and trigger re-render through the observable delegate. A copied value would lose that. A setter called from outside the class still goes through the delegate, so reactivity should hold. Fields the extracted code does not need stay private, including `myWelfareModel`, `rightList`, `yingKuiData`, `practiceAccountAssetStr`, `firstTime` and `naviBarBgAlpha`, so the exposed surface stays as small as possible.

The helper code that uses these fields still needs to be written or moved, and I should check that none of them is still accessed from a scope that requires private access. A test should confirm the module compiles. It should also check that the page reacts the same way: updating, for example, `needUpdatePrivacy` or `rightsDesc` from outside the class should still refresh the bound views, and the toast and Level-2 expiry prompts should still show and hide as they do today.